The question-and-answer list adapter uses bare integers (1, 2, 3) as item view types, both when it registers layouts and when convert switches on the view type. The fragment that builds the list uses the same bare numbers when it creates its entities. Nothing ties these numbers together. Someone reading the code has to guess what "3" means, and editing one side without the other would quietly bind the wrong layout or throw a cast error. The types should be named once, on the entity, and used everywhere by those names.

Right now WenDaAdapter registers three layouts under bare integers. Type 3 is the image entry row with item_wen_da_image, type 1 is a text-only question with item_wenda_text, and type 2 is a question with images with item_wen_da_text_img. Its convert method switches on helper.getItemViewType() using the same literals. WenDaFragment builds entities with new WenDaEntity(1, 1, ...) or (2, 1, ...) depending on whether thumb_img is empty. On refresh it inserts new WenDaEntity(3, 1) at position 0. The second argument is probably a span size. The agreement between fragment and adapter exists only because both happen to use the same numbers.

I'll define the constants on WenDaEntity, next to the data they describe, since both the adapter and the fragment already depend on that class: ITEM_TYPE_WEN_DA_ENTER, ITEM_TYPE_WEN_DA_TEXT, ITEM_TYPE_WEN_DA_TEXT_IMAGE, and SPAN_SIZE_WEN_DA for the span argument. Putting them in the adapter instead would make the fragment reference the adapter just for numbers. They have to be static final compile-time constants, or the switch cases won't compile. Their values must stay 3, 1, 2 and 1 so that behaviour doesn't change. The same cleanup is being applied to the other multi-item adapters in the project, each against its own entity class.

The edge cases to keep in mind are type collisions. Every type registered in one adapter must stay distinct. The cast to WenDaEntity in the two question branches still assumes only WenDaEntity instances carry those types. A test should check that each constant maps to its intended layout. It should also check that a refreshed list still starts with the enter row and gives each question the text or text-image type based on its thumbnails.